The favorites screen's text and card colors (FHi, FLo, FCard, Gold) are private to that file, so other screens in the UI package cannot use them. The new stats screen and the sky objects screen want the same dark palette, and right now each would have to declare its own copy. The wanted outcome is to share these colors within the module so the screens look alike. The favorites screen's opt-in for its experimental Material 3 top bar also needs to be declared explicitly.

Today the favorites file keeps four colors private: FHi for primary text, FLo for secondary text, FCard for the card fill and Gold for the filled star. The header comment calls them "file-private." FavoritesScreen uses CenterAlignedTopAppBar, which is an experimental Material 3 API, but the function has no opt-in annotation. Other screens in the same package are being brought in line. The sky objects screen already widens OHi, OLo and OCard to internal. The new stats screen defines THi, TLo and TCard with the same hex values, and Fire is internal there too.

I'll change the four favorites colors from private to internal. Internal keeps them inside the module, which is all that is needed, and it avoids adding them to any public surface. I'm not merging the parallel palettes into one shared object here. The other files still declare their own names, and folding everything together would touch far more than this screen. Once the colors are internal, the header comment's phrase "file-private" becomes wrong, so I'll reword it to say "the file's colors."

For the top bar, I'll import ExperimentalMaterial3Api and add @OptIn on FavoritesScreen, which matches what the sky objects and stats screens do. This is the place the experimental API is used, so the opt-in covers it directly instead of relying on a module-wide compiler flag. Widening visibility could cause a name clash, because FHi, FLo, FCard and Gold now share package scope with any other top-level declarations of those names. Gold is a generic name, so I should probably search the package for it. No behavior changes, so the main check is that the module compiles and the screens render the same colors as before.